SetPasswordActivity wires the password and confirm-password fields into debounced reactive streams. Before it does, it checks the time unit, the scheduler and the scheduler composer for null. Those checks go through a helper on a class named like a list adapter's view holder, with a method name that gives no hint of its purpose, so the code is hard to read and review. The same odd helper appears in several other screens and readers. I want these null checks to read plainly as the reactive library's own argument checks, with the same messages and the same stream behaviour as today.

In SetPasswordActivity, each of the two fields gets a text-change observable. It is debounced by 400 milliseconds on the scheduler from showStartTimePicker.IconCompatParcelizer(). The assembly hook is applied if one is set, then RXUtil.addSchedulers() is applied. The password stream is subscribed with ProgramDetailsViewModel_HiltModules$BindsModule and the confirm stream with ProgramDetailsFragment_GeneratedInjector. Before the debounce, unit and scheduler are each passed to HomeReadingsAdapter$ViewHolder.IconCompatParcelizer with "unit is null" and "scheduler is null". The composer from addSchedulers() goes through the same call with "composer is null", and the chain calls .apply on the value it returns.

Nothing is broken at runtime. The trouble is that the helper's owner and name are unclear. A reader has to open that class to learn that the call is a null check that returns its argument. The messages suggest that this is what it does, and the .apply chaining implies it hands back the object, but I should confirm both: that it throws a NullPointerException carrying the given message, and that it returns the same instance.

I plan to use ObjectHelper.requireNonNull from io.reactivex.internal.functions. It takes an object and a message and returns the object, so it fits every call site, including the one whose result is chained into .apply. The file already imports java.util.Objects, and Objects.requireNonNull would also work. I prefer ObjectHelper because these checks are part of building the RxJava pipeline, and the other callers also need the library's equality predicate (MedicalDeviceReader uses HomeReadingsAdapter$ViewHolder.write() for it). That predicate lives in the same helper, so one source keeps every call site consistent.

For edge cases, the messages must stay exactly as they are so that any failure reports the same text. The checks must also keep running in the same order: before the debounce holder is built, and on the composer before it is applied. Because requireNonNull is generic, the return type of addSchedulers() still flows into .apply without a cast. The 400L delay, the MILLISECONDS unit, the hook handling and the two consumers all stay unchanged. Once the call sites move, the old import is unused in this file and should go. The other imports, including java.util.Objects, stay as they are.

The same pattern needs the same treatment elsewhere: InsuranceCompanyListingActivity, which also checks a mapper; CountryPicker; MedicalDeviceUniversalReaderImp; and MedicalDeviceReader, where write() becomes ObjectHelper.equalsPredicate() for the distinct-until-changed step. Whether HomeReadingsAdapter$ViewHolder can be trimmed afterwards depends on its remaining users, and that still needs a look.

A test should pin down the behaviour this edit must preserve. With a test scheduler, keystrokes at 0, 100 and 250 ms on the password field should produce one emission at 650 ms, as the comment in the code says. That emission should reach the password consumer, and confirm-password changes should reach their own consumer. A small test of the null path, passing a null composer or unit, should check for a NullPointerException with the unchanged message.